The local variable names in ConnectionManager are misleading, and they make the connection logic harder to follow. In the connect-status check, a plain local carries a member-style "m" prefix, the auto-connect flag is named as if it were a model, and the queued connect target is called a "bean". In the static stopBox and disconnect helpers, the manager instance is called a feedback reporter, which suggests some other component. The names should say what each value actually is, so that later readers are not misled while debugging connection and retry behaviour. Behaviour must stay exactly the same.

In checkConnectStatus, the value read from AppSession.getInstance().connecting goes into a local named mIsConnecting. The "m" prefix is a field convention, so the name wrongly hints at member state. The autoConnectMode value is stored as autoModel, which looks like a typo for "mode". The result of pendingQueue.peek() is typed ConnectTarget? but named nextBean. In the companion's stopBox and disconnect, getInstance() returns the ConnectionManager itself, yet it is bound to feedbackReporter. The name is unclear and has nothing to do with what these methods do: they call stopUproxy, setConnectState, and post a DelayedConnectionTask on the manager's handler.

I'm going with plain local renames: connecting, autoMode, nextTarget and manager. I'm not restructuring anything. I could replace the locals with direct calls to AppSession.getInstance() or getInstance() at each use. But reading connecting and autoConnectMode once matters, because the log line and the branch conditions should see the same snapshot. Before the retry decision, timedOut is reset and cancelCountdown() is called in the DISABLED branch, and other state changes happen too, so re-reading could change meaning. Caching the manager also keeps stopBox and disconnect readable. The log message text stays identical, because only the concatenated variable names change, not the literals. That matters if anyone greps the logs for "cam-connection status" or "cam-auto next connect mode".

Every identifier is function-local, so nothing outside these bodies refers to them. I'll still check the rest of checkConnectStatus past the early return for uses of nextBean or autoModel, since the method continues beyond the guard. Any leftover reference would fail to compile, which makes it easy to catch. No test should change behaviour. Existing tests for the DISABLED-with-timeout path still need to pass: non-auto mode or an empty queue calls onConnectFailed. The same goes for disconnect posting the delayed task with argument 3 after 500 ms.